In a chat, a message that says "QQ客服" but carries no QQ number should appear as plain text. Tapping it should not leave or close the conversation. Today such a text probably gets treated like a QQ service link, which breaks the open chat.

The chat screen probably scans message text for "QQ客服" and turns it into something tappable that opens the QQ service with a number taken from the text. When the text names the service but has no number, that path probably has nothing valid to act on. Tapping it can then throw or leave the screen. The fix I want is to apply the special handling only when a number is actually present, and otherwise show and treat the text like any other message. I prefer this to catching failures after the tap, because an ordinary word should never look actionable in the first place.

In the existing chat test, after the "are you there?" reply, I have the peer send exactly "QQ客服". I advance the main looper by one NativeClient.POLL_INTERVAL_MS and wait until the text shows in the opened chat. Then I click it and assert the activity is not finishing. A text with a real number should keep its current behaviour, and I still need to check that path.